In the objects map fragment, the toolbar's map-type button is registered with a bare numeric ID instead of the ID the map fragment uses for its map-change action. The button should use that shared identifier so that tapping it reliably switches the map type and the two screens cannot drift apart.

In onCreateOptionsMenu, ObjectsMapFragment adds two items through SOToolbarMenuHelper.addMenu when it is in the non-list state. One is MENU_ITEM_TOGGLE. The map-type item, with the label R.string.toolbar_action_map_type and the sod_map_sattelite icon, gets the hard-coded ID 312. Whatever handles the map-change action, probably in SOMapFragment, likely matches on SOMapFragment.MENU_ITEM_MAP_CHANGE. If that value ever differs from 312, the tap is silently ignored, and the magic number hides the link between the two. I will import pl.wm.coreguide.modules.map.SOMapFragment and pass MENU_ITEM_MAP_CHANGE instead. This assumes the constant is accessible from this package, which I still need to check.

I prefer this to defining a local constant, because a second copy could drift just like the literal. I also need to look at whether this fragment's own selection handling compares against 312 anywhere, and switch it to the constant too. A test should open the fragment with the map visible and check that the map-type menu item's ID equals SOMapFragment.MENU_ITEM_MAP_CHANGE and that selecting it changes the map type.